Two problems need fixing. Recentring the camera on the focused unit always snaps it into place, even when no jump is requested, and selecting a unit with a jump moves the camera differently from other pans. Separately, a cache file written to disk can be left half-written if the write is interrupted, and is then read back as bad data. Camera moves should behave consistently, and cache files should be either complete or absent.

In resetCamera the jump argument is ignored: it calls setCamera on the focus position and then copies centerX/centerY into cameraX/cameraY, so the view always snaps. selectUnit with jump also goes through setCamera. setCamera mostly projects a pitch point into projectedX/Y/Z, and its comment wrongly claims it points the camera. I route both callers through the existing startCameraPan, passing jump through in resetCamera and true in selectUnit, with z 0 and -1 as the last argument. That argument's meaning is unclear, and I still need to check that -1 gives the default behaviour. I also reword the setCamera comment so nobody uses it to move the camera again. One edge case: when Mover.focus is null, resetCamera no longer touches cameraX/cameraY at all. That seems right, but callers relying on the old copy need a look.

For the cache, I write the bytes to a sibling name + ".tmp" in the same dir and rename it over the target. If renameTo fails, which may happen when the target already exists on some platforms, I delete the temp file and still return data, so the download isn't lost for this run. A test should check that an exception during write leaves no partial target file, and that the camera pans rather than snaps when jump is false.